The test host seeds London into the location collection from a JSON object built by hand in the test, with only a few fields set. Tests that touch the forecast panel, the time bar or the inspector need London to look the way the app really receives it from the location server. Otherwise they exercise a place the app never actually sees.

Today TestHost.load waits for the host's load task to finish. It then builds a JSONObject for London with an id, name, path, latitude, longitude and "e_time_zone". It wraps that in a ServerLocationInfo, then a LocationInfo, and puts it straight into LocationInfoCollection. Only after that does it fix the home id to LONDON and select "#home". That synthetic record carries only the fields someone typed in. Anything else the server normally returns, which the forecast, time bar and inspector tests will depend on, is probably missing, and the record skips the app's own parsing path.

I want the place to arrive the same way the app gets it. So I issue a ServerLocationInfoRequest for LONDON and run a LocationInfoDownloadTask against the model's location manager. That request probably has to be answered by the LocalServer that load already starts, which may need a canned London response there; that still needs a look. The download is asynchronous, so I idle until LocationInfoCollection.geti().get(LONDON) is non-null before setting the fixed home id. The new gesture and forecast tests then pin this down by reaching weather, forecast tiles and inspector content.